Converting a playlist item back to JSON fails when one of its caption tracks has a kind the library does not recognise, such as "subtitles". The round trip should still succeed and keep the track's file, label and default flag, leaving out only the kind.

When CaptionJsonConverter writes a caption, it calls caption.getKind().toString() with no null check. Parsing a track whose kind is not one the library knows probably leaves the kind null. The write then throws inside the JSON step, so a playlist item that parsed cleanly cannot be turned back into JSON. I want to guard that one expression and yield null when getKind() is null. putOpt already skips null values, as it does for file and label, so the key simply goes missing. I could instead write some default kind, but that would invent data the input never had.

Nothing else in the converter needs to change. A null isDefault is already written as false. The test should parse an item with a "subtitles" track and convert it back. It should check that file, label and a false default survive, and that the track JSON has no "kind" key at all.